The view injector classes are full of redundant casts: `(View)` on results of `findRequiredView` and explicit widget casts on `castView`. Imports exist only to support those casts. This clutters the code and triggers redundant-cast warnings. The injectors should read cleanly, with the same injection behaviour.

In ShareBarController's injector, `inject` calls `finder.findRequiredView` for `R.id.recipeDetailsShareBarButton` and casts the result to `(View)`. It then passes that view to `finder.castView` and casts the result to `(ImageView)` before assigning it to `shareGeneralImageView`. Other injectors, such as PrivacyPolicyActivity's and RecipeDetailsTipsFragment's, already assign `castView` results without a cast and still compile. That probably means `findRequiredView` returns a `View` and `castView` is generic in its return type, inferring it from the assignment target. So both casts add nothing, and the `ImageView` import exists only for the cast.

I drop both casts and the now-unused `android.widget.ImageView` import. I do the same in the other injectors and remove each import that no longer has a use. I keep `android.view.View`, because the local `view` variable still needs it. Behaviour doesn't change. `findRequiredView` still throws with the "field 'shareGeneralImageView'" message if the view is missing, and `castView` does the type check. A build with no redundant-cast warnings, plus existing injection running unchanged, is enough to verify this.